The menu and dialog screens fetch the panel and backdrop art in resources 119 and 120 through a ResourceManager accessor whose name calls them tile sets. These resources are frame-based graphics drawn with drawFrame. Every screen should reach them through one accessor whose name says what they are, and nothing should be drawn differently.

In DialogScreen.paint, modes 1 and 2 draw frame 12 of resource 120 at the screen origin, then the layer 60 title (frame 16 for mode 2, 10 for mode 1). The plain mode draws the hatch, then frame 6 of resource 119 at the panel's own position. These resources are used as frame-indexed graphics. ModeSelectScreen also asks them for getFrameWidth and getFrameHeight. So the accessor name misdescribes them. I will switch the calls to the animation accessor and keep the same ids, frames and coordinates. That makes this a pure rename with no change in behaviour.

I am not adding an alias, because two names for the same lookup would leave callers mixed. Every other caller has to move in the same step: MenuScreen, RecordsScreen, Balance, RewardScene, ModeSelectScreen, EquipScreen, PreBattleMenuScreen (which writes the id as 0x78) and HeroResetScreen, plus others that still need a look. A project-wide search for the old accessor should come back empty. A test should check that each screen still paints the same frame numbers at the same positions.